The playback listener's `setVolume(int)` callback is misnamed. The adapter calls it when a key long-press continues, and it passes a key code, not a volume. The implementation only forwards that key code to the long-press handler. The name should say it handles long-press continuation so readers and implementers are not misled into thinking it sets the volume.

Today `PlaybackControl` declares `setVolume(int volume)`. `DefaultOpenSdkListener` implements it by checking `FlowPlayBridge.getInstance().hasAudioFocus()`, logging "onLongPressContinue", and, only when focus is held, calling `longPressHandler.onKeyScroll(volume)`. The only caller I'm touching is in `OpenSdkAdapter`, which invokes `sdkListener.setVolume(keyCode)` on the long-press-continue path. So the name and parameter lie: the value is a key code and nothing changes the volume. Even the log text already uses the real purpose.

I'll rename the interface method to `onLongPressContinue(int keyCode)` and rename the parameter in the implementation. The body's behaviour stays the same, including the focus gate. The adapter call site must switch to the new name. Any other `PlaybackControl` implementers or callers of `setVolume` need a look, since they will stop compiling. A test should pin that the adapter's long-press-continue path reaches `onLongPressContinue` with the key code, and that `onKeyScroll` is skipped without audio focus.